In the countdown timer coroutine, the channel of ticks built by `produce` is turned into a flow through an opaque helper, `A1.y_2.m`. Nobody can tell what that call does or whether it is correct. The conversion should use the standard coroutines API so the code is readable and maintainable, and the countdown should behave the same.

Right now `CountdownTimerCoroutine` builds a `ReceiveChannel` by calling `CoroutineScope(context).produce` with a `CountDownTickerLoop` block. It hands that channel to `A1.y_2.m`, and the result is collected with a `CountdownEmitter` writing into `countdownText`. The helper's name says nothing. From its position it probably wraps a channel as a flow. I'll replace it with `receiveAsFlow()`, which kotlinx.coroutines provides for exactly this, and import it. I prefer that over `consumeAsFlow()` here, and I still need to confirm the helper's semantics match. Since the flow is collected once, the practical difference should be small. What differs is what happens to the channel when collection stops early. That matters because the comment says the collect suspends until the countdown completes.

Nothing else in this function needs to change. Other call sites of `A1.y_2.m` probably deserve the same treatment, and that needs a look. A test should check two things: collecting emits every tick from `CountDownTickerLoop` in order, and collection returns once the producer closes the channel. It should also cover a past target, where the comment says the duration comes out negative.